In the number-matching game screen, the random variable that chooses which slot holds the correct answer is called `size`. The name suggests a count, not a position, so the logic is confusing to read. It should be named for what it holds, with behaviour unchanged.

In `shuziActivity`, the code picks a random integer from `Math.random()` scaled by `sl` and stores it in `size`. The loop over `i` from 0 to `sl` then compares each `i` against it. The matching slot gets `new shuziData(numStr1, true)` and every other slot gets a `false` entry holding `numStr`. The comment even says the value is the index of the correct answer, yet the name `size` reads like a length, and `sl` is already the count. That makes the comparison `size == i` look like a bounds check. I'm renaming it to `answerIndex` so the name matches the comment.

This is a pure rename. The range expression, the loop bounds and the data added stay exactly as they are. The same pattern appears in `shuziAdapter`, so I rename it there too to keep the two consistent. No behaviour changes, so a test only needs to confirm that exactly one entry is marked true and that its position is below `sl`.